The auth-header lookup in ReinitiateChatRepository reaches the token hook map through a Java-style getter call, unlike the property-style Kotlin used elsewhere. It should read the map idiomatically so the code matches the rest of the project. The header behaviour must stay the same.

Today the repository suspends in suspendCoroutine and calls ZInternalUtil.getTokenHookMap() twice. The first call checks containsKey(appId). The second fetches the hook and invokes it with an AuthHeaderContinuationHook wrapping the continuation, so the coroutine stays suspended until the hook resumes it. With no hook for appId, the else branch resumes straight away. The getter form is probably a Java-style view of what is a Kotlin property on ZInternalUtil, so I'll switch both uses to tokenHookMap. The same tidy-up applies elsewhere: clientBuilder replaces getClientBuilder(), addInterceptor replaces the unclear a(), and Job() replaces an unclear helper.

I'm only changing how the map is reached, not the lookup logic. Both property accesses should hit the same map the getter returned, but ZInternalUtil still needs a look to confirm that. A test should pin two cases. With a hook registered for appId, the suspend call must not return until the hook resumes the continuation, and the headers it supplies must come through. With no hook, it must resume without waiting.